The `layout` method of `TextInputField` takes four parameters named `n`, `n2`, `n3` and `n4`. Nobody can tell which is the position and which is the size without tracing the super call. The names should state what each one means, x, y, width and height, so the icon placement code reads correctly and later edits stay safe. Behavior must not change.

`layout` passes its four ints straight to `super.layout`. When an icon is set, it centers the icon horizontally from the first argument plus half the icon width. It centers it vertically from the second argument plus half the fourth. Then it sets `iconAnchor` to 3, shifts `posX` right and shrinks `width` by the icon width. That usage makes the meaning clear: the first two are the origin, and the fourth is the height. The third is probably the width, by the usual x, y, w, h order, but this method only passes it to `super.layout`. I'll name them `x`, `y`, `w`, `h`, the same scheme other drawing code in the project is being moved to.

This is a rename only. Parameter names are not part of a Java call site, so callers and overriders need nothing. The arithmetic, the shifts and the constant anchor stay as they are. A test that checks `iconCenterX`, `iconCenterY`, `posX` and `width` after layout with an icon should show the same values as before.